The list page code is hard to read and maintain. Constructor parameters carry trailing underscores (type_, front_, after_, DATA_, pager_), the filter method takes a meaningless arg0, and the contains helper names its list "text" and its search string "stringarray", the opposite of what they hold. There is also noise such as toString() on values that are already strings, a (float) cast where a float literal would do, and casts on findViewById results. I want this cleaned up so the names say what they mean, with no change at all in how listing, searching or refreshing behaves.

The ListPager constructor takes type_, front_, after_, DATA_ and pager_ and copies them into fields. Some of these assignments go through this. and some do not (front=front_, after=after_), which is inconsistent. Filtration(String arg0) names its search text arg0 throughout, including in the "暂无 … 数据" message. contains(ArrayList<String> text, String stringarray) has its two names swapped in meaning: the list is called text and the needle is called stringarray. None of this is a bug, but each reading costs effort, and the swapped names in contains invite a real mistake later.

I plan to give the constructor parameters the same names as the fields and assign each one explicitly with this., so the field and parameter line up. The alternative the code already suggests, keeping a suffix or prefix on parameters, is what makes it noisy today. There is one risk with shadowing. After the rename, any bare use of type, front, after, DATA or pager further down the constructor body refers to the parameter instead of the field. The values are the same at that point, so reads behave the same. Still, I need to check the rest of the constructor for any reassignment of those bare names, which would now change only the local. I also need to check whether anonymous classes capture them, since that requires them to be effectively final. pager is already declared final, so it is fine.

In Filtration I rename arg0 to text, and in contains I rename the list to array and the needle to text. These are pure renames with identical logic. The filter condition mixes && and || in a way where the null check on data only guards the title test. That is a separate behavioural question and does not belong in a rename, so I leave its structure exactly as it is. It deserves its own look later.

The smaller cleanups are all behaviour-preserving. datacontent.optString returns a String, so the trailing .toString() in the two getArraylist calls and in the uniqueSet.add key does nothing. The dedup key therefore stays the raw "内容" text, as the comment describes. (float) 0.5 becomes 0.5f for the alpha values. The SwipeRefreshLayout cast on findViewById can go because findViewById is generic. That probably holds given the compile SDK, and the build will confirm it.

The same kind of tidying applies elsewhere in the project. KeyPager renames Cn to layoutlist, drops the temporary ViewApp, and names the LayoutException parameters errorcode, msg and line. TagAdapter gives its constructor parameters real names, uses Context.MODE_PRIVATE in place of 0, and drops the findViewById casts. Jotter fixes the jstterdata typo, replaces -1/-2 with the MATCH_PARENT/WRAP_CONTENT constants, removes ca.toString() on a String, and drops the redundant castr alias. I should keep to renames and no-op removals there as well.

Since nothing is meant to change, the tests I care about are regression tests. Constructing ListPager should still populate type, front, after, DATA and pager with the values passed in. Filtration with an empty string should restore the full list and show "暂无数据" when it is empty. Filtration with a term should match on title, ps, value, tag and isStar exactly as before, and an empty result should show "暂无 term 数据". contains should return true only when some element of the list contains the needle. Duplicate entries with the same "内容" text should still be collapsed, with the first one kept.